In a static wallpaper list, the first item is the slot that opens the wallpaper gallery, not a real wallpaper. When a user taps a wallpaper in that list, the preview still gets the gallery slot's entry as its first item. The user can page back onto it, and the indexing is awkward. The preview should get only the real wallpapers and still open on the one that was tapped.

Today, the click listener sends the preview the whole `adapter.wallpaperUrls` list under "WallpaperList" when `staticWallpaper` is set. It passes the raw `getAdapterPosition()` as "startPosition". That works only because the gallery slot's URL still sits at index 0. So the preview's list contains an entry that is not really a wallpaper, and the position lines up only by keeping it there. I want to hand on a fresh `ArrayList` copied from `subList(1, size)` and shift the start position back by one for static lists. Copying matters: `subList` is a view, not an `ArrayList`, and `putStringArrayListExtra` needs an `ArrayList`. A copy also keeps the extra apart from the adapter's own list.

The offset applies only when `staticWallpaper` is true. Non-static lists keep their full list and raw position. The static branch should never see position 0, because that click opens the gallery. That means the shifted index stays at or above zero, though I should confirm that branch ordering. I also need to check that `WallPaperPreviewActivity` indexes "WallpaperList" by "startPosition" and never assumed a leading gallery entry. A test should tap static item n and check that the preview gets n−1 and a list one shorter, with no gallery URL in it. It should also check that a non-static tap passes the same position as before.